The QR scanning screen, which reads an IPv4 address from a code and hands it back to the caller, calls into the camera, dialog, top-bar and status-bar libraries through terse single-letter names such as x(), a(), C(), u(), t(), w() and h(), and through an unclear m type. It also extends the old ad base activity. Other activities are moving to the shared ad base class and the libraries' real, readable APIs. This screen should do the same so the project builds consistently and a reader can tell what each call does, with scanning behaviour unchanged.

Right now ScanActivity extends BaseAdActivity and overrides initView(). Its startCamera() hides the empty view with x() and creates a DefaultCameraScan on the preview view. It then holds the scan in a variable typed m and starts it with a(). The permission dialog is built through a MessageDialogBuilder using C(), u(false), t(false) and w(). initView() gets the top bar's back button through h() and makes the status bar translucent through f.g.a.p.m.m(this). None of these names says anything about what the call does, and they tie the screen to an API surface that the rest of the project is leaving behind.

The need is consistency. PicCompressActivity and ToolActivity are being moved to AdBaseActivity with an initViews() hook. NewActivity already extends AdBaseActivity and is switching to QMUIDialog.MessageDialogBuilder, setMessage, setCancelable, setCanceledOnTouchOutside and show. If this screen stays on the old base class and the old override name, it probably stops compiling, or its initialisation is never called. So I switch the base class to AdBaseActivity and rename the override to initViews().

For every library call I map it to the readable equivalent with the same meaning. hide() replaces x() on QMUIEmptyView. ICamera with startCamera() replaces m and a(). setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and show replace the dialog calls. addLeftBackImageButton replaces h(). QMUIStatusBarHelper.translucent replaces the status-bar call. I get each mapping from the call's position and argument types, and I cross-check the dialog and top-bar mappings against the parallel changes in the sibling activities. I keep the two false flags, because the comment says the dialog must not be dismissable by back or an outside tap. I use the fully qualified QMUIStatusBarHelper name inline so the import block needs no extra line. Assigning cameraScan to an ICamera variable assumes CameraScan implements that interface. That still needs a look against the zxing library version in use.

Some things stay as they are: the cameraScan null check, the regex-based handling of the scan result, and the i0.f(this, "android.permission.CAMERA") permission check. That last one is another unclear name, but I leave it for a separate pass so this change stays focused. The dialog still offers "取消" and its second action with the same listeners. Other callers of BaseAdActivity, initView and the old builder methods across the project still need a sweep so nothing references the old names.

A test should confirm that with camera permission granted, the screen hides the empty view and starts the camera. Without permission, it should show a dialog that cannot be cancelled by back or an outside tap. Tapping the top-bar back button should finish the activity. A scanned IPv4 text should still come back to the caller as before.